PublishConditionForumPresenter is still tied to its own dedicated contract and that contract's older view type. Other presenters across the app now bind to the newer view interface, and simple screens share a common empty contract. This presenter should follow the same pattern, so dependency wiring stays consistent and the per-screen contract is no longer needed.

Today PublishConditionForumPresenter extends BasePresenter with PublishConditionForumContract.Model and PublishConditionForumContract.View, and its injected constructor takes those same two types. The presenter probably needs nothing specific from that contract, since it only holds the injected error handler, image loader and app manager and releases them on teardown. So I would rather point it at the shared EmptyContractF, using Model and View2, than add a View2 to the dedicated contract. Most of the other presenters keep their own contract and only switch to View2, while SelectAreaPresenter also moves to a shared empty contract.

I import EmptyContractF from com.jaldatix.kjzj.c.contract. SelectAreaPresenter imports it from com.jaldatix.kjzj.mvp.contract instead, so I need to confirm this package really resolves and is the one I intend. The Dagger module for this screen still needs a look: it has to provide EmptyContractF.Model and EmptyContractF.View2, and the activity has to implement View2. Any calls to mRootView or mModel that relied on methods from the old contract also need checking. A test should confirm the Dagger graph builds, the presenter constructs with the new types, and teardown still drops the held references.